Clicking the info button on the reward interstitial opens the info bottom sheet, but its callback is a class whose backtick-quoted name is unclear and awkward to reference. I want that callback to be an ordinary, clearly named class, with the sheet behaving exactly as before.

In `AdsDialogClickListener`, action 1 casts `target` to `EcoRewardInterstitialActivity`, builds a `BottomSheetInfoAds`, and sets its `callback` to `EcoRewardInterstitialActivity$showBottomSheetInfo$1` constructed with the activity. It then shows the sheet through the activity's `supportFragmentManager` using `ads.tag`. The callback's name is unclear and needs backticks to reference. It also sits in the `rewardinterstitial` package as though it belonged to the activity. That makes it hard to read and easy to break. I'll create a named listener class in `com.obrinex.ads.reward` that takes the activity in its constructor. I'll assign that instead, keeping the cast, the sheet creation and the show call unchanged.

Elsewhere, the new class has to match whatever type `BottomSheetInfoAds.callback` expects and carry over the old callback's behaviour toward the activity. Any other references to the old class, and whether it can be deleted, still need a look. The `EcoRewardInterstitialActivity` import stays because the cast uses it. A test should check that action 1 shows the sheet with a callback bound to the activity, and that the callback acts exactly as the old one did.